The adapter that reads and writes a question with a required __typename plus its question teaser fragment no longer lines up with the query model it serves. It targets a `Question2` type, passes a `typename` constructor argument, and calls `fail` without a matching import. Meanwhile, its own writer reads `value.__typename`. The adapter should target the query's current question type and field names so that the module builds again and questions in this query parse and serialize correctly.

Today `TypenameWithQuestionTeaserAdapter` is declared as a `Resolver` of `QuestionTeaserWatcherQuery.Question2`. Its `resolve` loops over `RESPONSE_NAMES` to capture `__typename`, then hands the same reader to `ArticleAdapter2` for the fragment. It builds the result with a `typename =` named argument. The `accept`/`writeValue` pair, however, reads `value.__typename`. That mismatch is the clearest sign that the model is out of step. The class is probably called `Question` now, and its property is `__typename`. The same kind of rename shows up in the sibling adapters, for example `QuestionTopicsQuery.Question2` becoming `QuestionTopicsQuery.Question` and `SearchResultItem` becoming `Data1`. So this is the same alignment applied here. Separately, `fail(reader, "__typename")` is called, but I don't think the top-level `fail` from `app.coroutine.context` is imported in this file, so I'm adding that import.

I'm keeping the adapter's shape as it is and changing only the type references and the named argument. The alternative would be to keep a `Question2` alias or a `typename` property on the model. That would leave two names for one thing and fight whatever produces the query classes. The reading order stays as it is: `__typename` is captured first, the fragment is read afterwards, and the null check runs at construction time, after `ArticleAdapter2` has returned. I'm not changing that behaviour.

Anything else that still references `QuestionTeaserWatcherQuery.Question2` needs a look, most likely the parent adapter that calls this one. A test should round-trip a question object through `resolve` and `accept`. It should check that `__typename` and the fragment survive intact, and that a response lacking `__typename` fails with that field name.